The account manager helpers in the app.auth package get the on/off check backwards. With the default resource value, which does not disable the account manager, the helpers still treat it as disabled. When the resource does disable it, they treat it as enabled. Sign-in restore and token get/set/update therefore take the wrong path.

The Java side, including ConnectManager, expects to reach these helpers through a class named `AuthenticatorUtilsKt`. The sibling account-manager file also has to reach the shared single-thread dispatcher, counter and flags through this file's accessors.

The wanted behaviour: the account manager is disabled only when the feature flag ignores the authenticator, when the resource disables it, or when reading either one fails.

Today `isAccountManagerDisabled()` wraps `!(!FeatureFlags.isEnabled("is-account-authenticator-ignored") && resources.getBoolean(R.bool.account_manager_disabled))` in `runCatching` and falls back to true. The inner term uses the resource value as if true meant "enabled". So with the flag off and `account_manager_disabled` false, the function reports disabled. With the resource set to true, it reports enabled. The comment above it is garbled in the same way. That is the root of the problem. The fix is to negate the resource read inside the conjunction, so the account manager counts as enabled only when the flag is off and the resource is false. I also rewrite the comment to state the rule plainly. I keep `getOrDefault(true)`, because an exception while reading the flag or the resource should still count as disabled.

The sibling file in this package still uses `counter`, `isSigningIn`, `isAccountManagerDisabled` and `accountManagerDispatcher` as if they were directly reachable properties. Here the dispatcher is a private top-level val, which only this file can see. `isAccountManagerDisabled` and the counter are exposed as functions (`getCounter`/`setCounter`). That file has to switch to `getCounter()`, `setCounter(...)`, `isSigningIn()`, `isAccountManagerDisabled()` and `getDispatcher()`. I keep the dispatcher private behind `getDispatcher()` rather than widening its visibility, so there is one way in. The caller inside `launchSignIn` runs under `MainScope`, which fits the `@MainThread` annotation on the accessor.

I rename the private val from `dispatcher` to `accountManagerDispatcher`. This makes clear which single thread it is and stops it reading like a shadow of `getDispatcher()`. All four `async(...)` sites in `launchAutoSignIn`, `launchGetToken`, `launchSetToken` and `launchUpdateToken` have to follow, along with the comment about a timed-out block still running later on that dispatcher. The single-thread executor plus `SupervisorJob` stays as it is. The counter growth stays too: each pending call raises the timeout by one `longRunningOperationDuration`, coerced to between 1 and `Long.MAX_VALUE / longRunningOperationDuration`.

Java code imports `app.auth.AuthenticatorUtilsKt`. I pin that facade name with `@file:JvmName("AuthenticatorUtilsKt")` instead of relying on the file name. The sibling file gets its own explicit `AccountManagerUtilsKt`. Both facades then keep stable names even if a file is moved or renamed. I still need to check the other Java call sites that reach these helpers by class name.

A test should pin down the truth table of `isAccountManagerDisabled()`. Flag on gives true whatever the resource says. Flag off with the resource true gives true. Flag off with the resource false gives false. An exception from either read gives true. A second check should confirm that the get/set/update helpers still run their blocks on the single shared thread and time out after `getCounter() * longRunningOperationDuration`. Those paths are the ones that actually run once the check stops reporting disabled in the default configuration.